The login screen reads the server-info and technician-login responses through a JSON type, o_2, whose accessors have unclear one-letter names (M, v, e, c, s, g, Q, L). That makes the parsing hard to read, review and keep consistent with the other screens that read the same payloads. The login screen should read these responses with the standard Gson JSON object and array API instead. Behaviour must not change: the same fields are read, optional fields keep their defaults, and the same values are stored after activation and login.

Today the login screen handles two calls. getServerInfo("STG") is typed as ApiResponse<ArrayList<o_2>>. It takes the first element and pulls SERVERNAME, IPADDRESS and SERVERURL, plus SENDERID only when the key is present. loginTechnician is typed as ApiResponse<o_2>. It reads ids, a password, shift flags, a working_day array, valid_from and valid_to, and several optional keys (technician_name, time_format, display_verification, holiday). All of this goes through accessors whose names say nothing. From how the results are used, M looks up a key, Q tests for a key, v, e, c and s convert to string, int, boolean and long, g yields an array of type k7.i_2, and L indexes into that array.

The need is readability and consistency. Gson's TypeToken is already imported in the main screen, so Gson is a dependency. JsonObject, JsonArray and JsonElement provide exactly these operations under clear names: get, has, getAsString, getAsInt, getAsBoolean, getAsLong, getAsJsonArray, and get(i) on arrays. Other screens such as Activation, AddLeaveActivity, MainActivity and OtpActivity are moving to the same types, so the login screen should not be left as the odd one out. I could wrap o_2 in a small helper with readable names, but that adds a layer for no benefit when Gson's own types already say what they do.

The work is a type swap plus a one-to-one rename of each accessor. I keep the control flow exactly as it is. The has() checks replace the Q() checks on the same keys, the defaults stay "YOUR_FCM_SENDER_ID" and 12, and isVerification still starts false. The comma joining of working days (as ints) and holidays (as longs) still drops the trailing comma only when the array is non-empty. For the array variables I write com.google.gson.JsonArray fully qualified rather than adding another import. Either way works.

On edge cases, JsonObject.get returns null for a missing key. Required fields such as technician_id, password, no_shift, valid_from or is_expense_allow would then throw a NullPointerException. A JSON null value would make getAs* throw. The login parsing sits inside a try block, so I expect such failures to be caught there the way the old ones were, but the catch handling still needs a look. The server-info callback has no try, so a missing SERVERURL would surface as an exception in d(). I do not add new guards, because I want no behaviour change in this step. data.toString() is still stored as "new_rules". It should produce equivalent JSON text, but whoever reads "new_rules" back should be checked so it parses with the same types.

The Retrofit declarations of getServerInfo and loginTechnician must change their generic types to JsonObject, or these callbacks will not compile. The Gson converter deserializes JsonObject natively, so no adapter should be needed. Any remaining users of o_2 or k7.i_2 elsewhere in the project should be found and migrated in the same pass, so the old type can eventually go.

A test should feed a canned login payload through the success path and assert the stored values: technicianId, userId, reseller_id, noShift, taskAutoStart, workingDays as a comma-joined string, shiftValidFrom and shiftValidTo as longs, the timeFormat mapping, isPassword, holidays and is_expense_allow. A second payload without the optional keys should confirm the defaults hold. For server info, a test with and without SENDERID should check baseUrl and the sender id passed to saveActivation.